The bank picker from BankSelectDialog2 can stop appearing. Its open-dialog guard is cleared only when the user cancels. When the dialog is dismissed another way, later calls to show it are silently ignored. The bank and reason pickers should reopen reliably after any close.

Each picker keeps a static instance, and its static show method skips creating a dialog while that instance is non-null. BankSelectDialog2 clears the instance only from an OnCancelListener. A programmatic dismiss() does not go through cancel, so the static probably stays set and the picker never opens again. BankSelectDialog and ReasonSelectDialog use an OnDismissListener instead. That covers more cases, but a dialog holds only one dismiss listener, so any later setOnDismissListener call replaces it and the guard leaks the same way.

I'll override onStop in all three classes and clear the instance there. Dialog's stop callback runs on both cancel and dismiss, and no outside listener can replace it. That lets me remove the listener setup and the DialogInterface imports. I'll keep the instance == this check so a stale dialog stopping late cannot clear a newer one. Tests should cover two things. A dialog closed by dismiss and one closed by cancel should each allow a fresh show afterwards. A second call while the first dialog is open should still be ignored.